In the icon list, scrolling can leave a checkbox on a recycled row showing the tick from whatever row it held before. The box may also fire a change event when it is rebound. Only the selected row should appear checked, so the user sees a single, correct selection as they scroll.

Right now, when a row with a checkbox is bound, the code makes the box visible, turns off direct clicks on it and attaches a new CheckChangeListener tied to this position. It never sets the checked state. A recycled view therefore keeps the tick it had for its old row. The listener from that old binding also stays on the box until the new one replaces it, so anything that changes the checked state during binding probably goes to the old row's listener. selectedBoxes can also keep holding a box that now belongs to a different row.

My fix is to clear the listener first and then set the checked state from selectedPosition, which happens with no listener attached. After that I take this box out of selectedBoxes. If this is the selected row, I reset the set so it holds only this box. Then I attach the fresh listener. I derive the state from selectedPosition rather than from the box's current state because the box's state is exactly what recycling makes unreliable. I still need to check how CheckChangeListener uses selectedBoxes and updates selectedPosition, so the two stay in step. A test should scroll a selected row off screen and back, and confirm that only that row is ticked and no change callback fires while rows are bound.